The JavaScript bridge for the form web view is fragile. Several callbacks the web form makes crash the app or misbehave. They fail when a control lookup returns nothing, when a message has an unknown or missing dialog type, or when a panel id is absent or null. Closing a modal form does not reliably remove or dismiss the right sheet, and the active form id is not reset afterwards. The loading callback shows a debug toast of "true"/"false" instead of a loading indicator. The spinner event list is updated off the UI thread. The bridge should tolerate these inputs and behave correctly.

The bridge methods are annotated with JavascriptInterface, so the WebView calls them on its own background thread, not on the main thread. setEventList clears mSpinnerIdAndTexts and rebuilds spinner data right there. That state is probably consumed by UI code, so I want the whole try/catch body wrapped in mFormWebViewActivity.runOnUiThread. The existing catch-all stays inside the lambda. If it were outside, the lambda's exceptions would escape on the main thread.

In the message handler, one loop sorts messages into popups and summaries. It parses dialogType from message.get("dialogType").toString(). A missing key gives a null pointer, and an unrecognised value may make DIALOGTYPE.parse fail. Either one aborts every remaining message. I'd rather skip the bad entry, so I put a try/catch around each iteration's switch and leave the outer handling alone.

The properties-update path reads jsonObject.get("formPanelId").getAsString() without checking. An absent key returns null, and a JSON null makes getAsString throw. I guard both before testing for emptiness. Otherwise formId falls back to mFormGuid. That same path currently calls setControlData(mGson.toJson(...)), which serialises the entity only for something to read it back. The component is already in hand, so I persist it directly with mFormControlsRepository.update. I still need to check that setControlData does nothing else this caller relied on, such as pushing the change back into the web view.

Closing a modal has three real bugs. It looks up the form by mModalUniqueKey, but on a match it removes by formPanelId, which is a different key. In the fallback it calls remove(form) on the map, passing a value as a key, so nothing is removed. And form.bottomSheetFragment.dismiss() runs even when form is null. I remove by mModalUniqueKey when the first lookup matches. In the else branch I reset form to null first, because a non-matching form from the first lookup must not be dismissed. I then search the values and remove through values().remove(form), which deletes the entry by value. Dismissal only happens when form is non-null. Deleting the form controls still runs either way, since the panel id is known.

The two control-update methods dereference the result of getControlWithIdNotLive. If the control isn't in the database for the current mFormGuid, they crash. Returning early is the sensible no-op. The method that restores the active form id only falls back to mMainFormGuid inside its existing condition. When that outer condition is false, mFormGuid stays pointing at a form that may be gone, so I add an else that resets it to the main form.

showLoadingState should call Utility's showLoading or hideLoading on the UI thread according to isLoading, not toast the boolean. Tests should pin down several cases: closing a modal whose guid matches the unique-key entry and one that only matches by value, both removing the entry and dismissing once; an unknown formPanelId not crashing and still deleting controls; messages with a bad dialogType being skipped while valid ones are still sorted; a null formPanelId keeping mFormGuid; missing controls returning silently; and the fallback to mMainFormGuid.